View models injected into our fragments cannot get a working SavedStateHandle. The fragment version in use gives no creation extras of its own, so a view model that asks for a SavedStateHandle either fails to be created or loses its state and arguments after process death. Fragment-scoped view models, such as the periodic table screen's, need to get a handle that is backed by the fragment's saved state and seeded from its arguments.

Right now BaseFragment installs its own defaultViewModelProviderFactory and injects through the activity component, but it leaves defaultViewModelCreationExtras as the Fragment default. As the comment I want to add says, this Fragment version supplies no extras itself. Without SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, createSavedStateHandle() has nothing to build from, and without DEFAULT_ARGS_KEY the handle never sees the fragment's arguments. I could pass a handle by hand into each view model, but that duplicates work at every call site. Supplying the extras once in the base class covers every subclass. I override the getter to return a fresh MutableCreationExtras holding this fragment as both registry owner and store owner. I add the arguments only when they are non-null. createSavedStateHandle also needs the SavedStateHandlesProvider to be registered, so I call enableSavedStateHandles() in init, while the fragment is still in the INITIALIZED state, which that call requires.

Callers have to pass these extras through. PeriodicTableFragment moves onto BaseFragment and builds its ViewModelLazy with { defaultViewModelCreationExtras }, and MainActivity's ViewModelLazy gains the same argument. A test should check that a view model created through BaseFragment gets a non-null SavedStateHandle that contains the fragment's argument keys and keeps its values across recreation.